StatsFragment exposes two public ways to reach its generated component: a thin componentManager() that only forwards to generatedComponent(). The duplicate name confuses readers about which one is canonical. I want a single public entry point, with injection still going through the same cached component.

At present generatedComponent() does the real work. It uses double-checked locking on componentManagerInstance, so only one FragmentComponentManager is ever created for the fragment. componentManager() just returns generatedComponent(). Its doc comment says it exists because the injector casts read the component under that name. The only callers I know of are the two inject blocks, which cast its result to StatsFragment_GeneratedInjector once the injected flag is set. The wrapper's doc comment also sits between the locking explanation and the method it describes, which muddles that comment.

I'll delete the wrapper and its comment, and point both inject blocks at generatedComponent() directly. I'm not keeping the wrapper as a deprecated alias, because it adds nothing over the interface method. The behaviour stays identical: same cached instance, same cast, same one-shot guard. Because componentManager() is public, I still need to search the project for other callers before removing it. A test should check that injection still runs only once and yields the same component instance across calls.